The consume-purchase code still uses the old billing result type and its "disconnected" constant from the playbilling package, while the surrounding billing code is moving to a clearer, shared billing status type. Because of this mismatch the consume path no longer fits the listener signatures the rest of the billing code expects. It should be aligned with the shared status type so the project builds and the consume flow behaves exactly as before.

Right now `ConsumePurchaseRunnable` queries in-app purchases through a `PurchasesQueryListener` whose callback takes a `playbilling.BillingResponse`. For each purchase it builds a `ConsumeRequest` and a `ConsumeListener` whose `onConsumed` also takes a `BillingResponse` and logs `response.responseCode`. When `impl.c()` is false it reports `BillingResponses.disconnected`. Otherwise it schedules a `ConsumeTask` with a 30000L timeout and a `ConsumeTimeoutTask`. If that scheduling returns null it reports `impl.f()`. The billing manager and the purchase check are switching to `billing.BillingStatus` and `billing.BillingStatuses`. The listener interfaces, and probably `impl.f()`, will then speak that type, so this file has to follow or it stops compiling.

This is a type swap, not a logic change. I keep the `playbilling` listener, request and task classes. I keep the `impl.c()` branch, the timeout value, the timeout task and the `impl.f()` fallback exactly as they are. The old `disconnected` constant maps to `BillingStatuses.SERVICE_DISCONNECTED`. I still need to confirm that this constant has the same response code as before, and that `BillingStatus` still exposes a `responseCode` field for the debug log. Any other callers of the old types in the project also need a look. A test should check that the disconnected path hands the listener a status with the same response code as before, and that the query and consume callbacks still receive the status object unchanged.